When a comment is open, the voice barrage fragment builds the local barrage entry in a variable named `data1`. That sits right beside the incoming `data` map, so readers easily mix up the two. The variable should have a descriptive name, and behaviour should not change.

When `isOpenComment` is true, the method creates a `BarrageItemBundle` and fills in `stuId`, `avatar` and `name` from `stuInfo`. It sets `totalWinPinYin` from the incoming `data` map and puts `answer` into `content`. It then stores the entry in `localBarrageBuddles` under `stuId`. The bundle is called `data1`, and it is read next to `data.get(...)`, so it looks like a second copy of the payload map when it is really a barrage entry. I'm renaming it `barrageItem` so its role is clear where it is used.

The variable is local to this `if` block, so nothing outside it needs to change. The field assignments, their order, the casts and the map key all stay the same, so no test needs to change. Any test that checks the map contents after an open-comment answer should still pass untouched.